The date chips in the booking time picker need to bind to the date cell layout. That layout's clickable card is `materialCardView`, and its labels are `weekDayName`, `weekDayNumber` and `monthName`. The chips still refer to the old day-item layout's container and text fields. Without this, the alternative-days list cannot show or select dates. The "other days with this barber" booking flow depends on that list.

Right now `DayCellBinder` casts its holder to `AdapterDelegateViewBindingViewHolder<AlternativeDateItem, DayItemBinding>`. It attaches the `BarberClickListener` (with `onDateClick` and tag 1) to the binding's `container`. Then it installs `DayItemBinder` as the bind step. `DayItemBinder` sets `container` selected from `item.selected` and fills `weekDayNameText`, `weekDayNumberText` and `monthText`. The layout these chips should inflate is the date cell, whose generated binding is `DateCellBinding`. That binding has `materialCardView`, `weekDayName`, `weekDayNumber` and `monthName` instead. So both classes have to switch together. If only one changes, the holder's generic type no longer matches what `DayItemBinder` accepts.

I keep the same click listener and the same selection-drives-state approach, and only retarget them to the card. A selector on the card can then style the selected date. Where the delegate is created still needs a look, probably to inflate `DateCellBinding`. The new `BookingTest` case fills a day with 18 half-hour appointments and enables `AlternativeDayOrTimeInChooseATime`. It then expects "Other days with this barber" and the next non-Sunday weekday name to appear, which pins down that the chips render.